The custom emoji dialog in chat is wired to the charge-choose dialog's layout binding, so it shows or binds to the wrong UI instead of its own emoji layout. It should use the layout meant for the custom emoji dialog so that the dialog renders and behaves correctly.

Right now CustomEmojDialog extends BaseDialogFragment with ChatViewModel and DialogChargeChooseBinding as type arguments. That binding comes from the charge selection dialog's layout, which is probably a copy-paste leftover. Whatever the base class inflates will be the charge layout, and any view references in initView or the click handling would resolve against the wrong views. The fix is to parametrize the dialog with DialogCustomEmojBinding, the binding generated for the custom emoji layout, and to swap the import to match. ChatViewModel and the View.OnClickListener setup stay as they are.

Because the binding is generated from a layout file, that layout has to exist with the matching name. Its ids also have to cover whatever initView and onClick use, including the tv_fun button that the doc comment says closes the dialog. I still need to check those usages compile against the new binding. A test should open the dialog and confirm that the emoji layout is inflated and that tv_fun dismisses it.